When the Appodeal native ad fails to load, the load callback is never called, and neither is it when an ad is already cached. The caller then waits forever. The callback should run once whether the ad loads, is already cached, or fails, just as AdMob's "no fill" already triggers it.

Right now, makeRequest in AppOdealAdHelper calls callBack only from onNativeLoaded. onNativeFailedToLoad only logs an error. The Appodeal.isLoaded check at the end sets currentNativeAd but never signals. So a caller waiting to lay out the ad row gets nothing when a load fails, and nothing when the ad comes from the cache. The AdMob side already calls back on no-fill, so the two helpers behave differently. I'll invoke callBack in the failure handler and in the cached branch, and update the KDoc to match. One possible issue: a cached ad plus a later onNativeLoaded could fire the callback twice. That still needs a look.

In the test, the "real" helper pair never fills. With this change, both AdMob and Appodeal should each call back exactly once. The test should wait for two calls, idle the main looper, and assert two "callback" entries. It should also still check that the row stays GONE after prepareAdView.